The reset-password-by-mobile screen for organisation accounts no longer builds once the parameter helper and view-model base classes are reworked. It has to compile against their updated shape and keep exactly the same behaviour: the same mobile check, SMS sending and button enabling.

Today `ResetPasswordWithOrgByMobileSVCVM` reads `paramsHelper` through Java-style getters such as `getOrgUserCode()` and `getOrgCode()`. It also assigns `completeEnabled = enabled` inside the `OnEnableChangedListener`, which relies on Kotlin's synthetic property over a Java getter/setter pair. The helper probably now exposes real Kotlin properties, so the `get...()` calls stop resolving. The base view model probably offers only a `setCompleteEnabled` function rather than a readable property, so the assignment form breaks too.

I'm switching the reads to property syntax, `paramsHelper.orgUserCode` and `paramsHelper.orgCode`, and the write to an explicit `setCompleteEnabled(enabled)`. `RegisterByMobileSVCVM` already calls that function. The other reset and adding-org view models need the same edits. Argument order into `checkOrgUserCodeMatchMobile` and the matched/mismatch branching stay the same, so nothing at runtime should move. The main check is a clean build. After that, a quick test should confirm the complete button still follows input validity and that a mismatched mobile still surfaces its own message.